The format enum names the db4o container format as DB40, spelled with a zero instead of the letter O. The name misleads anyone reading or searching for db4o, and callers that compare against it use the wrong spelling. The constant should be spelled DB4O to match the product name, with behaviour unchanged.

Today FormatInfo.Format has the values BINARY and DB40. In PersistenceManagerFactory, DB40 is set in two places. The first is when the prologue is unknown: the file is treated as a db4o container of version 1.0, with major version 1 and minor version 0. The second is in the IOException handler, where a file that cannot be read as a binary RCF is marked DB40. getPersistenceManager then maps that value, like the default branch, to null. The zero in the name is a typo for the letter O in db4o. I will simply rename the enum constant, not add an alias or a deprecated duplicate, because a second constant would leave two spellings and split the switch logic.

Every use has to follow: the switch case, both setFormat calls, and the test assertion in PersistenceManagerFactoryTest. Other references probably exist elsewhere in the project, and any stored or serialized enum names would need a look, since a rename breaks valueOf on the old text. The test should still assert that a plain text file is reported as DB4O and that getPersistenceManager returns null for it.